The helper that schedules the next daily goal report alarm opens a database connection each time it runs and never closes it. The cursor is also left open if scheduling throws. Over repeated alarm firings this leaks connections and can produce leaked-connection warnings or resource exhaustion. The database and the cursor should always be released, whether the lookup and scheduling succeed or fail.

Right now scheduleNext builds a new MySql helper, calls getReadableDatabase, and chains rawQuery straight off it. It looks up the smallest time_milliseconds in the given table that is greater than the current time. When a non-null value comes back it calls schedule, then closes the cursor. The SQLiteDatabase is never held in a variable, so nothing can close it, and every call leaks a connection. The cursor close sits on the normal path only, so an exception from moveToFirst, getLong or schedule skips it.

I'll pull the database into a local and wrap the work in nested try/finally blocks. The inner one closes the cursor and the outer one closes the database. I'm choosing try/finally over try-with-resources because those types may not implement AutoCloseable on older API levels, and the file already branches on Build. The query, its parameter and the null check stay exactly as they are. A test should confirm that a future time still gets scheduled, that an empty table or no future rows schedules nothing, and that the database ends up closed in both cases.